The education view model still clears the resume's education list through a `CollectionUtils` helper imported from a separate `collections` package. Sibling view models are moving off these ad-hoc collection helpers. This one should stop depending on the helper too, and it must keep emptying the same list. Otherwise it stays tied to a utility the module is leaving behind.

In EducationViewModel2, the clearing branch checks `defaultEdgeResume` first. If its payload has a non-null, non-empty `educationDetails`, the code passes that list to `CollectionUtils.clear` and then calls `updateEducationCount()`. Otherwise it falls back to `defaultResume` and does the same thing there. The helper is the file's only reason to import `collections.CollectionUtils`. It probably just calls `clear()` on the list, but I should check that it does nothing extra, such as notifying observers, before I drop it.

I'll call `.clear()` directly on the `!!`-asserted list and delete the import. The null and emptiness guards stay as they are, so the `!!` remains covered by the outer checks. The branch order and the `updateEducationCount()` calls also stay. The employment model casts its list to `MutableList` before clearing. I don't cast here, which assumes `educationDetails` is already declared as a mutable list type; I need to confirm that in the payload model. A test should load each resume variant with entries and check two things: the list ends up empty, and the visible education count updates.